The express-tracking request tasks are hard to read because many parameters and locals have meaningless names like `context1`, `obj`, `m`, `jsonobject1`, `s` and `r`. This clashes with the better-named fields they touch and makes the handler-message flow hard to follow. I want the list-fetching task, and its sibling tasks and model classes, to use descriptive names throughout, for example `context`, `result`, `message` and a name for the per-item JSON. Behaviour must not change: the same message codes, payload, bundle key and super calls as today. The point is easier review and maintenance.

The list task currently takes `context1` in its constructor and passes it straight to the base constructor. `onPostExecute` receives `obj`, casts it to a JSONObject and builds a Message named `m`. It sets `what` to 0 on success, attaching the parsed list as `obj` and a Bundle carrying "hasmore". It sets `what` to 1 if parsing throws and to 2 when `CommonUtils.isRetOk` fails. It then sends the message through `handler` and calls super. Inside `parseExpressItems` each array element is called `jsonobject1`. None of these names say what the value is, and `m.obj = arraylist` reads especially badly.

I'm doing a pure rename: `context`, `result`, `message` and `itemJson`. I'll leave the outer `jsonobject` and `arraylist` alone to keep the change small and mechanical. Restructuring the try/catch or the numeric `what` codes would be tempting, but that changes behaviour or widens the scope, so it belongs in a separate piece of work. Renaming the constructor parameter to `context` probably shadows a `context` field on `BaseRequestTask`. Inside the constructor that's harmless because the value is only forwarded to super. The other constructor parameter is already called `handler`, which works the same way. Renaming `m` to `message` is safe because the method has no other local or field by that name.

The same cleanup goes into the sibling tasks (tracking, attend result, delete attend), `CompanyItem`'s setters and `ExpressCompanyHelper`. While I'm in those files I'll replace the literal `0` toast durations with `Toast.LENGTH_SHORT`, which has the same value. No test should see any difference. A useful check is to feed `onPostExecute` a successful JSON with items and "hasmore", a failing one and a malformed one. It should assert that the handler receives `what` 0, 2 and 1 respectively, and that in the success case the list fields and the bundle flag still come through.